The in-app web page has several problems. Its bridge returns the saved login token to whatever page is showing, even after the user navigates away from the site it was opened for. A page that calls prompt() with plain text crashes the handler instead of getting the normal prompt. The logout command never answers the page's prompt, so it hangs. The WebView and the asset reader for the injected script are never released. The token should go only to pages on the site it was loaded for, and ordinary prompts should keep working.

Today loadUrl appends the URL-encoded "token1" value to whatever URL it is given, and that part is fine. The JS bridge is where it goes wrong. The "getToken" method reads "token1" straight from MMKV and posts it back through runAsyncCallback. The RefreshUserInfoEvent handler does the same for a pending loginCallBack. Neither one checks which page is currently loaded. Once the user follows a link to another site inside this WebView, that site can ask for the token and receive it.

My plan is to remember, in loadUrl, the origin of the URL the token was actually appended to. I take the origin as scheme plus "://" plus authority from Uri.parse. Because the authority includes the port, the page on port 81 and the same host on another port count as different origins. A small tokenForPage helper compares the origin of webView.getUrl() with the remembered one and returns the stored token only when they match, otherwise an empty string. Both getToken and the login callback use it. Returning "" keeps the callback shape the pages already expect, rather than dropping the callback or sending an error they would not know how to handle. I wrap the URL in String.valueOf so that a null from getUrl() yields "null://null" and simply fails to match, instead of throwing.

onJsPrompt currently runs gson.fromJson(s1, Map.class) before anything else. A page that uses prompt() normally, with text such as a name request, makes Gson throw JsonSyntaxException. I catch that and leave map null, so plain text falls through to the final branch and returns false, letting the WebView show its default prompt. The command checks all use s1.contains, so they still run without the map. I should still look at any later branch that reads map to make sure none of them dereferences it when it is null. In the logout branch the code clears user_info1 and token1, navigates to splash and returns true, but never calls confirm on the JsPromptResult, so the page's prompt() call never returns. I add confirm("成功"), matching what the "finish" branch already does.

Two resource fixes come along with this. onDestroy calls webView.onPause() but never destroy(), so I add destroy() after onPause and before unbinder.unbind(), while the view reference is still valid. runAppJs opens app_web.js through an InputStreamReader and BufferedReader that are never closed. Turning that block into a try-with-resources closes both readers and leaves the existing catch unchanged.

In other parts of the same work, OtherHomeSubFragment gets a no-argument constructor and keeps its type in the fragment arguments. The HomeViewModel callbacks stop reporting two outcomes or throwing on an empty list. None of this touches this file.

The tests should pin these behaviours down. A plain-text prompt returns false. getToken on the original page returns the token, and after the history moves to a page on a foreign host it returns an empty value. Once the history is back on the original origin, the login flow starts again and later receives the token. It would also be worth checking that logout confirms the prompt.